The thumbnail-loading coroutines hold their captured activity, view and layout in fields whose names carry a leading dollar sign. The outer launcher also keeps its coroutine scope in a field called L$0. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. The fields should have plain, descriptive names in both ThumbnailLoader and the class that launches it. Behaviour must stay exactly the same: same request, same callbacks, same launch.

ThumbnailLoader keeps three public final fields, $activity, $view and $constraintLayout. The constructor sets them, create copies them into a fresh instance, and invokeSuspend uses them. There the activity serves as the Context for building the request queue and for reading the advert URL string. The view is cast to ImageView into imageViewRef. The layout and activity go to AdvertListener. LoaderLauncher has the same three fields plus L$0, which create fills with the scope and invokeSuspend reads back before launching ThumbnailLoader. Nothing is wrong at runtime. The problem is only that the names are opaque.

I'll rename the fields to activity, view and constraintLayout, and rename L$0 to scope. This is a pure rename: every read and write moves to the new name, and no logic changes. I'm keeping the fields rather than folding them into local captures, because create has to pass them to the new instance. For LoaderLauncher the scope also has to survive from create to invokeSuspend, so it can't be a local. The comment in create that names L$0 must be updated to refer to the field. In invokeSuspend of ThumbnailLoader there is already a local named constraintLayout that is assigned from the field. After the rename that still works, because the explicit this qualifier keeps the field and the local apart. The parameter named scope in create and the local in LoaderLauncher's invokeSuspend likewise need the launcher and this qualifiers, respectively, to tell them from the field.

These fields are public, so I still need to check for anything else that reads them by their old names, such as other classes or reflection. The two classes here are the only writers I'm changing. A test should check that launching with an ImageView still issues the advert request and binds AdvertListener to that view, layout and activity. It should also check that a non-ImageView view still ends in the same ClassCastException as before.